Publishing a question or answer in the circle Q&A screen can crash the app. This happens when the image upload finishes or fails after the user has left the screen. The app should handle a late callback quietly and not crash when the fragment is no longer attached to an activity.

In CircleAskAnswerPublishFragment, the upload callback builds the params and runs CircleAskAnswerPublishRequest on success. Then both the success path and upLoadFaile try to dismiss the progress dialog, guarded by !getActivity().isFinishing(). The upload is asynchronous, so the callback can arrive after the fragment is detached. At that point getActivity() returns null and the isFinishing() call throws a NullPointerException. The existing guard only covers the activity finishing, not the fragment being detached.

The smallest fix is to check getActivity() != null before isFinishing() in both callbacks and leave the dismiss logic inside unchanged. I could use isAdded() instead, but the null check matches the current condition and keeps it readable. The toast in upLoadFaile uses mContext, not getActivity(), so it probably still works after detach; that still needs a look. A test should fire either callback with the fragment detached and confirm nothing throws.